The parcel creators in the OData layer declare the object they build from ServiceConfig.registry with a type called c5_2. The name says nothing, so anyone reading EntityCreator2 or its sibling creators cannot tell what the object is for without opening the class. That makes these long switch blocks harder to review and maintain. I want this type to have a descriptive name in line with FromJsonQuery, used consistently in every creator that refers to it. Parcel reading must not change at all: the same string is read, the same entity sets and types are applied, and the same entities come back.

Today every branch of createFromParcel in EntityCreator2 does the same thing. It calls c5_2.h(ServiceConfig.registry) and wraps the result in a new ServiceEntitySets, typed as u1_2. It reads one string into a k1_2 through FromJsonQuery.o, sets the entity set with m, assigns the entity type to field c, and casts the result of e(...).g() to the concrete entity class. The local variables are already called defaultsSerializer, defaultsSerializer1 and so on, but their declared type, c5_2, says nothing. The sibling creators (ParcelCreator, DgaEntityCreator2, ParcelableEntityCreator) follow the same pattern with different variable names.

The need is only readability. FromJsonQuery already shows the naming style for this package: the query side has a name that says what it does, and the object that takes the registry and feeds ServiceEntitySets does not. I am naming that type FromJsonProvider. It pairs with FromJsonQuery and fits how the creators use it, as the thing built from the registry that lets the service turn JSON query text back into entities. I keep the static factory h exactly as it is, so every call site changes only in the type token and the qualifier before h.

I could also refactor here. The creator comments point out that a fresh serializer and ServiceEntitySets are built on every call and nothing is cached, and the thirty near-identical branches beg for a helper. I am deliberately not doing either. Caching would change lifetime and sharing behaviour, which is a separate decision with its own risks. Folding the branches together would make this rename much harder to check. k1_2 and u1_2 are just as unclear, but renaming them touches more surface. I would rather handle them on their own.

Edge cases are mostly about not disturbing what is already odd. Case 20 pairs a set constant whose name does not match its type constant. Case 26 uses odataEntity for the set and oDataEntity for the type. Case 27 ends its set in Set while the type ends in Model. The default branch quietly builds OfficeEmployeeContacts for any unknown code. All of these keep their set constants, type constants and casts unchanged. Only the declared type and the h call site move. The variable names stay as they are, including the numbered defaultsSerializer locals and the differently named ones in the other creators.

Other code has to change with this. The class itself needs to carry the new name, and every creator that imports c5_2 from com.sap.cloud.mobile.odata must switch its import. That includes ParcelCreator, DgaEntityCreator2, ParcelableEntityCreator and probably more creators beyond those. Any other reference to c5_2 in the project, such as in ServiceEntitySets' constructor signature, still needs a look, because one missed import breaks the build. A project-wide search for c5_2 should come back empty afterwards.

For testing, the compiler catches most mistakes, but I want behaviour pinned as well. A round-trip test per creator code should write an entity's query string to a Parcel, read it back through the creator, and check that the result has the expected class and entity type. One case should pass an unknown code into the default branch, and others should cover the mismatched-name cases 20, 26 and 27. Each read should consume exactly one string, so a follow-up value written after it is still read correctly.